SingActivity carries small bits of clutter that make it harder to read and draw lint and IDE warnings. Several findViewById results are cast to types the compiler can already infer, such as SingView, LinearLayout and EditText. The alert path copies three strings into throwaway locals only to pass them straight on. The class should be tidied so these warnings go away and the code reads more plainly. Behaviour must not change: the same views are found, and alerts show the same title, message and OK text.

Today onCreate casts findViewById(R.id.surfaceview) to SingView. initAds casts the two ad containers to LinearLayout. The input dialog casts layout.findViewById(R.id.editText1) to EditText. With the generic findViewById signature these casts are redundant, because the return type is inferred from the field or local it is assigned to. So I can drop each cast without changing the type. The dialog case still works because mUserText is declared as EditText, and the fields mView, adLayout and adLayoutdown probably have matching declared types. I should confirm this against the compile SDK before relying on the inference. If the project targets an older API where findViewById returns View, dropping the casts would fail to compile.

In the alert handler, st, sm and so are read from s_AlertString and used only once, as arguments to the DialogMessage constructor. I'll pass the array reads straight in. I'm keeping the index arithmetic exactly as it is: type*2 + 1 for the title, type*2 + 2 for the message, and STRING_OK_INDEX for the OK label. The comment explaining the slot layout stays next to it.

Any out-of-range type still throws inside the existing try and is caught by the same printStackTrace. The same cleanup is going into FontBitmap, which is dropping an alias local and an unused leading value. Nothing else depends on the locals being removed.

No new test is really needed beyond a build and a quick run. The layout should inflate, ads should attach to adLayout, and an alert of a known type should still show the right title, message and OK text.